The sound cache in Music is untidy: the map uses a raw-typed constructor that triggers an unchecked warning, its name "hash" says nothing about what it holds, the ints are boxed by hand, and a stray semicolon follows the catch block. I want it cleaned up with no change in behaviour.

Right now Music keeps a static HashMap from resource id to MediaPlayer named hash. It is built with a raw `new HashMap()`, so the compiler flags an unchecked conversion. Each lookup and insert wraps resid in Integer.valueOf by hand. The whole play body sits in a try/catch of Throwable whose closing brace has a pointless semicolon after it. None of this is a bug, but it is noise. I'll switch to the diamond operator, rename the field to players so it matches the doc comment, and let autoboxing handle the keys. Autoboxing calls Integer.valueOf anyway, so the keys and caching stay the same.

I'm keeping the behaviour exactly as it is. One MediaPlayer is created lazily per id and reused after that. If create returns null, that null is still stored and the later start throws, which the catch swallows as before. I'm not changing that in this cleanup. The field is private, so the rename probably touches nothing outside this class. There's no new logic to test beyond checking that it compiles without the warning.